While the create-issue form is open as a modal, the create action button stays visible over it. Tapping it again can start the form a second time. The action should be hidden while the create modal is open and come back once the modal closes.

Right now ModalPresenter decides whether to show actions only inside onSelectionChanged. It shows them when content exists and either nothing is selected or isBlocked() is true. CreateIssuePresenter does track isCreateScreenOpen, and openCreateScreen already guards against showing the modal twice. The button itself stays enabled, though, so it is drawn over the form. I want a way for a subclass to veto the action. I'll add an overridable isActionHidden() that defaults to false and is folded into showActions. CreateIssuePresenter overrides it to return isCreateScreenOpen. Reusing isBlocked is wrong here because it works the other way: it forces actions on even during a selection.

The catch is that visibility is only recomputed when the selection changes. Toggling isCreateScreenOpen alone changes nothing on screen. So the base class keeps the last selection pair and offers refreshActions(), which replays onSelectionChanged. That does nothing if no selection has arrived yet. I call refreshActions() right after the flag flips in the close path, and right after showModal in the open path. A test should check three things: opening hides the action, closing restores it when content exists and nothing is selected, and the second open attempt stays a no-op.